Several date and weight helpers in our utilities class use local variable names that misstate their units. Values named as milliseconds actually hold seconds, a count named for days holds seconds, and a value named for pounds holds ounces. Anyone reading or changing the week, day and due-date calculations, or the gram-to-ounce conversion, is likely to misread what the numbers mean and introduce unit bugs. Please make the names match what each value holds, leaving every method's results exactly as they are now. Nothing user-visible should change.

The due-date helpers all convert both dates to whole seconds by dividing epoch milliseconds by 1000 and then subtract. Everything downstream is therefore in seconds. Yet the first helper divides by a constant called dayInMillis that holds 86400. The second helper subtracts the same misnamed constant. calculateWeekFromDueDate stores the seconds difference in weeksInMilli and divides by weekInMilli, which is 604800. The days-left helper calls its seconds difference daysLeft and only turns it into days at the return. In the weight formatter, the gram value times .035 is stored as pound, but the result is appended with the oz string, so it is ounces. None of these names is wrong in a way that breaks the arithmetic today. They are wrong in a way that invites someone to "fix" a conversion that is already correct.

I'll rename the values to what they hold. Both day constants become dayInSeconds, matching the one the days-left helper already uses. In calculateWeekFromDueDate, I'll reuse diffInSeconds and weekSeconds, the names the sibling methods already use. daysLeft becomes secondsLeft, and pound becomes ounces. I considered pulling the repeated 86400 and 604800 into shared class constants, but that widens a naming cleanup into a structural one. Local renames keep each method self-contained and easy to review, and every name stays inside its method, so no other code is affected. I'll also leave the log tags and messages alone, including the "DIFF IN MILLIS ::" label. Changing log text is a separate decision from renaming locals, and keeping it means log output stays identical.

The main risk is a name collision inside a method. calculateWeekFromDueDate only declares today, diffInWeeks and the values I'm renaming, so diffInSeconds and weekSeconds are free there. The other renames replace the only variable with that role in their scope. I also need to make sure every use is updated, including the log call that prints the seconds difference. Otherwise the code won't compile, or it will log the wrong thing.

Because behaviour must not move, tests should pin current outputs rather than new ones. The comments give two anchors. A due date 20 weeks and 3 days out makes calculateWeekFromDueDate return 21. A due date 10 days out makes the seconds helper return 172800. A fixed gram input to the weight formatter in ounce mode should produce the same formatted string as before. These need a controlled clock or due dates computed relative to now, so that day boundaries don't make the assertions flaky.